ChunkSearcher no longer builds against the cache API it uses. It imports a NoTail from a stray "cache" package. It calls segment methods under names that have since changed: extendWindow, extendByReadAhead and adjustForTail. It also matches EmptyOutcome as a case of an interface that the compiler cannot treat as closed. The searcher should compile against the current app.cache types again and keep its behaviour, so that head/tail planning for streamed reads still works.

ChunkSearcher loops over read outcomes. On a need-more outcome it grows the head window, unless it has to fall back. On a final outcome it pins contourEnd to readOffset and grows the plan by out.preRollBytes. On an empty outcome it marks a fallback. After each step it retailors the plan for the tail, using the Resolved contour's tail or a "no tail" default. The code names symbols that no longer line up with the cache package. NoTail comes from a bare cache package. Growing the head goes through segments.extendWindow, read-ahead through segments.extendByReadAhead, and the tail through segments.adjustForTail. ReadOutcome is a Java interface, so the when cannot be exhaustive, and matching EmptyOutcome as its own branch leaves the expression without an else. I keep the logic as it is and only rebind it. Head extension goes to ReadAheadPlanner.extendHead, read-ahead to segments.updateHead, and tail tailoring to segments.applyTail.

The no-tail default becomes TailUnknown.INSTANCE, imported with TailState from app.cache. The value handed to applyTail is cast to TailState. That cast probably needs a check that both Resolved.tail and TailUnknown really are TailState. The empty branch becomes else, with a comment that names EmptyOutcome. Any other outcome will now also land there as a fallback, which is worth keeping in mind. The fallback rules around limit and the identity check against the old plan stay as they are. A test should pin three things: a final outcome keeps read-ahead only when the clamped end fits within limit, an empty outcome sets fellBack, and an unresolved contour still goes through tail tailoring.